KycBottomSheetContent2, the PEP-explainer bottom-sheet content, implements the unclear interface kotlin.jvm.functions.n through a method called f. It should be a standard four-argument Kotlin function, so that Compose slot APIs expecting such a lambda accept it and call it directly.

KycBottomSheetContent2 holds the presenter and receives a ColumnScope, the target BottomSheetContent state, a Composer and the changed flags. It declares kotlin.jvm.functions.n, whose single entry point is f. That name is unclear. Compose's animated content slots call a four-argument Function4 through invoke, so nothing ties this class to the slot it is meant to fill. The fix is to declare Function4 and rename f to invoke, keeping the same four Object parameters and the same body. I keep the casts as they are. The scope stays ColumnScope here, even though some sibling lambdas switch their scope cast to AnimatedVisibilityScope. Nothing in this class suggests that.

The same move applies to EditAmountBinder, ColumnScopeLambda, SplashLogoContent and the lazy-list header lambdas, so every implementor of n has to follow. Any caller that invokes f directly probably needs to call invoke instead. That still needs a look. A test should check that an instance is a Function4 and that invoke, given the PEP target state, renders the explainer without throwing a cast error.